Several UI test classes each define their own private helpers for the same steps. These are logging in as jonas, opening a task row and starting it, scanning a place and registering an item there, and answering a dialog. The copies drift apart and clutter the tests. One shared version of each step is wanted, in the common test base.

In SalePickTest there is a private take(place, item, quantity) helper. It calls scanAndWait(place), then register(item, quantity). Other test classes have close copies of the same steps. MvsTest has its own answer(button) and open-coded login/openRow/changeState sequences. PurchaseTaskTest has startTask(String), and DeliveryProductionTest has open(category, row, screen). I'm moving take, answer and a general startTask(category, row, screen) into AppTestBase as protected methods, so each copy can go. I make startTask take the category and screen rather than keep PurchaseTaskTest's string-only form, because delivery and production tasks need those too.

SalePickTest still needs its own open(row), which logs in and opens the row without starting the task. That one stays. Its local take goes, and calls resolve to the inherited one, which has the same signature and behaviour. In one test, scanAndWait(SYRINGE) followed by confirmQuantity("13") becomes register(SYRINGE, "13"). I need to check that register ends at the same quantity-validation error on et_quantity, so the assertion there still holds.